The UI controller repeats the same bare strings and numbers in many places. These include the intent extra keys that mark a feature launch and name its target package and class, the stub activity class-name prefixes for each launch mode, the per-mode stub counts, the dialog stub name, the minimum index for host-declared stubs, and a raw -1 for screen orientation. ServiceController, ProxyService, UiHelper and ServiceDispatcher repeat the same kind of literals. A single typo would silently break a feature launch. The wanted outcome is that all these values live in one shared place, with behaviour exactly as it is today.

Today the controller writes a feature launch as extras on the intent: a boolean "isFeature", the "targetPkg" and the "targetClass". It reads "featurePkg" only when the extras already have a class loader. It then reads these same keys back in several places: newActivity, getTargetPkg, callActivityOnCreate, hasFeature and the theme path in handleLaunchActivityinner. UiHelper.getTheme also reads "targetPkg" and "targetClass". Every site spells the key by hand. If the writer and a reader ever disagree by one character, the feature activity loads as a bare stub with no error. The stub naming works the same way. The "com.huawei.featurelayer.featureloader" package prefix, the A$, B$, C$ and D$ prefixes, the "Stub$" prefix, the dialog stub "T$1", the count of 8 per mode and the threshold of 100 each appear as literals.

I want one shared constants holder in the ui package. It has top-level keys and stub names, plus a nested group for the service side. The service-side classes are being moved to the same holder, and the framework's own package name goes into the general utils constants. The controller should use the same names, so one definition covers the intent protocol on both the activity and the service paths.

I could add private static finals in each class instead, but that keeps the duplication across UiController, UiHelper and ServiceController. Those classes must agree on the extra keys, so a per-class copy does not fix the real risk. For the orientation check I use the platform's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of a project constant. The comment then says "unspecified" and no longer explains a raw -1.

The values must stay byte-for-byte the same. The stub class names have to match the declared stub components, and the extras are read by code that may run in another process or a later launch. Some details need care. The fallback stub for standard mode becomes the standard prefix with 1 appended, so the prefix constant must end in "$" for the result to stay "…A$1". The recycling filter in the destroyed-stub bookkeeping has three parts: it skips names already recorded, checks the featureloader package prefix and excludes the Stub$ prefix. The Stub$ prefix now lives in the service group, and I reuse it here and in the host-stub caching loop. The caching loop still needs the length guard before the substring, and it still parses the suffix against the minimum index of 100. Each launch mode gets its own max-count name even though all four are 8 today, so one pool can grow without touching the others. The default branch still returns null, and findStakeClass still falls back to A$1.

Elsewhere, ServiceController's command numbers (start 1, stop 2, and so on), the connection binder key and "featurePkg" move to the holder. The same goes for ProxyService's extra keys and storage file name, and for ServiceDispatcher's "target_intent" and "command" checks. I still need to check the rest of the project for any leftover literal copies of these keys, since one missed reader would break the round trip.

A test should assert that each constant equals the literal it replaces, especially the stub prefixes, "T$1" and the resolved fallback "…A$1". It should launch a feature activity through the controller and confirm that hasFeature, getTargetPkg and getTheme read back the package and class that were written. It should check that Stub$101 is cached, Stub$5 is skipped and a non-numeric suffix is only logged. It should also confirm that an activity declaring an unspecified orientation keeps the stub's orientation.